The daily "come back and play" reminder cannot work today: the class that receives the reminder broadcast does not build against the notification support library, so nothing is ever posted. When the reminder fires, it should show a notification with the app name as title, the reminder message as text and the app's small icon. Tapping it should open the game at the splash screen.

The receiver builds its notification with a `NotificationCompat.Builder`, but it calls `k`, `j`, `u`, `i` and `b` on it. Those names are unclear and are not part of the builder's public API, so the class does not compile. I will replace them with the real calls: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. I could wrap the builder behind a helper, but that would only hide the problem. Using the library's own setters keeps the code readable and tied to the documented API. The rest stays as it is. The pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`, and `notify` still uses the fixed id 1, so a new reminder replaces the old one. Posting still depends on `GameDataPreference.isNo()`.

Some things still need a look. I need to check that `isNo()` is true on a fresh install, or the reminder never appears. I also need to check that "channel_id" is created somewhere for newer Android versions.

The new `SplashActivity` schedules a daily inexact alarm that targets this receiver. A test should launch that activity and check that the loader shows and then dismisses. It should check that the alarm repeats at `INTERVAL_DAY` and broadcasts to `GameNotification`. Firing the alarm should post notification 1 with the title "Hearts".